Several job test classes each have their own way of checking that the "LoadingDialog" fragment is gone. AccountJobsTest has a private helper for it and ChatJobsTest has another. SettingsJobsTest and parts of ChatJobsTest write out the fragment-manager lookup inline. The meaning is the same everywhere, but it is written four ways. If the dialog tag ever changes, every copy has to be found and fixed. The goal is one shared check that every job test uses, with the tests themselves behaving exactly as they do now.

Right now AccountJobsTest has a private static loadingGone(FragmentActivity) that looks up the fragment tagged "LoadingDialog" through getSupportFragmentManager() and returns true when it is null. That is the only reason this file imports FragmentActivity. ChatJobsTest has a private loaded(...) with the same body. SettingsJobsTest, and a couple of other spots in ChatJobsTest, inline the lookup inside await lambdas or assertNull. Every one of these tests extends JobTest, so the base class is where the check should live.

I'll put a protected static loaded(FragmentActivity) in JobTest, using the name and doc comment ChatJobsTest already has, because "loaded" reads well inside await(...). Then I delete loadingGone and its FragmentActivity import here and call loaded at the three await sites: sign-up after create_password, the reset-password screen, and the company-asking screen. Keeping loadingGone as a thin wrapper is an option, but it would leave two names for one check, which is the problem I'm trying to remove. Because the method is static, SettingsJobsTest can pass JobTest::loaded straight to Stream.allMatch. ChatJobsTest's assertNull becomes assertTrue(loaded(r)), which asserts the same thing.

The condition itself must stay exactly the same: a null lookup of the "LoadingDialog" tag. If it doesn't, the awaits here could finish early or time out. No new test is needed. What pins this down is the existing sign-up, reset and company-asking flows still passing, including the 500-toast assertion after the loading clears.